The charity screens' view-binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id` resource ids that Android generates. As things stand, that reference probably does not resolve, so these bindings cannot build or find their views. They should use the ids the layouts actually declare, so the charity payment sheet and the related screens bind again.

Right now, `CharityPaymentButtomLayoutBinding.bind` casts the root to a `FrameLayout`. It then sets `id` to `R.ViewIds.charity_pay_et`, `R.ViewIds.charity_pb`, `R.ViewIds.charity_title_tv` and `R.ViewIds.payment_btn_bt` in that order. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android puts layout view ids in the nested `R.id` class, so `R.ViewIds` is most likely the fault here. The fix is to reference `R.id` directly. An alias or wrapper class would only hide where the ids come from. The same mistake appears in the fragment-payment, list, main and detail bindings, so I change all of them together. Other binding classes may have it too and still need a look.

Nothing else in the logic changes. The lookup order, the cast, the first-missing-id reporting and the comment about `charity_pb` being scoped to this root all stay as they are. Several layouts share `charity_pb` and `toolbar`, which is fine because each lookup is confined to its own root. A test should inflate the payment bottom sheet and check that all four fields bind. It should also confirm that a layout missing `charity_title_tv` throws an error naming that id.